The About screen in the A1 app does not bind. Its ButterKnife @BindView fields and @OnClick handlers carry no view ids, so ButterKnife has no way to link them to the layout. The app icon, the version texts, serial and password, company info and the test views stay unpopulated, and the privacy-policy and disclaimer entries do nothing. The RxSchedulers import also points at a package where the class does not live. The screen should build and behave normally again.

In A1AboutActivity every @BindView and @OnClick is bare. ButterKnife needs the resource id on each annotation to generate the binding. Without it nothing ties appIcon, appVersion, productName, snCode, password, firmwareVersion, communicationVersion, dynamicVersion, companyInfo, testLine and testLayout to the layout, and the two click handlers are never attached. The fix is to give each annotation its id: R.id.app_icon, app_version, product_name, sn_code, password, firmware_version, communication_version, dynamic_version, co_info for companyInfo, test_line and test_layout. onPrivacyPolicyClicked gets R.id.privacy_policy and onDisclaimersClicked gets R.id.disclaimers. Where the field name differs from the id, as with companyInfo and co_info, I should check it against the layout.

The same bare-annotation problem shows up in the sibling A1 screens, including My VCI, App Update, Analyze and Suggestions, so they are fixed together in the same way. The RxSchedulers import moves from holder to scheduling. I need to confirm the class really sits there and that its use in the dynamic-version chain is otherwise unchanged. A build check that the generated binding compiles is the key test. After that, a manual or instrumented check should open the About screen and confirm the fields are filled and that both links start A1PrivacyPolicyActivity and A1DisclaimersActivity.